The missile waypoint test still reaches the waypoint's coordinates, its arrival flag and the shared list of active effects through opaque names like Class_aa, Class_ab and Class_ad. Those fields now have readable names across the project, so the test no longer compiles. It should use the readable names and check exactly the same behaviour.

Right now the test sets the waypoint's coordinates through Location.Class_aa and Class_ab. It spawns a Missile, takes it from the end of Effect.Class_aa and updates it 30 times. It then removes it from that list and asserts three things: the heading is 0, x has passed 10, and Class_ad on the waypoint is still false. Missile itself now reads target.x and adds to Effect.active, so the old accesses no longer line up with the codebase.

I'll only rename: x and y for the coordinates, active for the effect list, reached for the arrival flag. The loop count, spawn point and assertions stay the same, so the test pins the same turning and flight behaviour. The reflective field(...) lookups use string names for Missile's private fields and stay as they are. I still need to check that "heading" matches a real field, since the sibling test reads "angle". Removing the missile from the shared active list must stay, so it doesn't leak into other tests.